The share/export click listener names its radio group and spinner fields `rg_export` and `spin_rdbtn_split`. These are opaque, layout-id-style names that say nothing about what the controls mean, which makes the export logic hard to read and maintain. Rename them so they describe their roles: the group selects the report type, and the spinner selects the split format. Behaviour must not change.

Right now `ShareExportListener` stores the `RadioGroup` as `rg_export` and the `Spinner` as `spin_rdbtn_split`, and the constructor parameters use the same names. In the click handler, the listener switches on `rg_export.getCheckedRadioButtonId()` to pick a report type, with one case at 2131296519. In that case it reads the selected text from `spin_rdbtn_split` and matches it against localized strings to choose a format. The names come from view ids and hide this purpose. I'll call them `reportTypeGroup` and `splitFormatSpinner` and apply the same names to the constructor parameters and to every use in the switch and the split branch. I'm only renaming, so I'm not touching the raw id constant or the string-matching order. Cleaning those up is a separate job.

Both fields are public final, so code outside this class may read them directly. I still need to search the project for any `rg_export` or `spin_rdbtn_split` accesses and update them. Callers that construct the listener pass arguments by position and won't need changes. A test should build the listener with a mocked group and spinner, check the split button with a given spinner label, and confirm that the resulting export format is the same as before.